When saving a photo fails in the page viewer, the app still behaves as if it worked. If writing the bitmap fails, the photo is still given a local path, recorded as downloaded, and announced to the gallery. If recording it in the database fails, nothing tells the user. Other rough edges: a failed collect-state lookup shows the download icon on the collect button, the quit dialog is only hidden, and page-change listeners pile up each time the page is rebuilt. A download should only count as done when it really succeeded. The user should hear when it didn't, and the screen should stay consistent.

Right now `saveBitmap` and `addToDownload` in the loader model return nothing. `saveBitmap` catches any exception and calls `mViewModel.showTipDownloadError()`, but the caller in the image-loading callback goes on anyway. It sets `setLocalUrl(filePath)` on the photo, calls `addToDownload`, and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `addToDownload` swallows `DbException` after printing the stack trace. So a failed write still leaves a database row pointing at a missing or partial file, and a failed insert ends silently.

I'll make both methods return a boolean and have the callback return early when either reports false. That way the local path, the database record and the scanner broadcast only happen after the step before them has succeeded. I'm keeping error reporting inside the model, so the caller doesn't need to know why it failed. `saveBitmap` already shows the tip. `addToDownload` gets the same `showTipDownloadError()` call in its catch. I could throw the exception up to the callback instead, but it runs inside an image-loader listener. Returning a flag fits the existing style and is simpler there. While I'm in `saveBitmap`, I'll use try-with-resources so the `FileOutputStream` is closed even when `compress` or `flush` throws. The explicit `close()` inside can stay; closing twice is harmless.

There are a few smaller fixes in the same file. In the collect-state check, the `DbException` branch sets the collect button's image to `R.drawable.ic_download`. It should be `ic_collect`, the same as the un-collected state. The quit dialog's confirm handler calls `hide()`, which keeps the dialog attached. `dismiss()` is the right call. Finally, the page setup adds a new `OnPageChangeListener` every time it runs. If the page is initialised again, callbacks fire more than once, so I'll clear the listeners before adding the new one.

The same download flow, icon branch, dialog and listener setup exist in the collect and download page activities, and they need identical treatment to stay consistent. Where those activities' `loadData` can fail on the database, `iniPage` should probably stop there rather than bind an empty adapter. Testing should check three things. A simulated write failure must leave no local URL, no database row and no broadcast, and must show the error tip. A database failure in `addToDownload` must show the tip and skip the broadcast. Initialising the page twice must leave exactly one page-change listener.